The UI runnables for the eGift and account screens route their null checks, equality checks, string concatenation and lateinit-style failures through a helper class, com.valdenix.hcesdk.runtime.KotlinIntrinsics, kept inside the SDK's own package. The standard Kotlin runtime already provides exactly these checks. Keeping a private copy means two places where the behaviour could drift, and failures and stack traces that don't look like the ones the rest of the app produces. The wanted outcome is that these classes rely on the standard Kotlin runtime for these checks, with no change in what users see or in what gets logged.

Right now this runnable, which fills GiftTemplateActivity with an occasion list, calls KotlinIntrinsics from com.valdenix.hcesdk.runtime for several jobs. It checks that the activity and the bean are not null. It compares the selected occasion code with each item's number, and compares isDefault with "1". It builds the Crashlytics message "Occasion list retrieved success, selected = " plus the code. If mAdapter is missing, it throws the uninitialized-property exception. The other runnables use the same helper in the same way: HistoryListUpdater, the GiftCollectionListActivity task and FailureRunnable. Their uses also include checkNotNull on the receive and send beans and checkNotNullExpressionValue on headerIv. The method names are the same as those on kotlin.jvm.internal.Intrinsics, so the standard class can be a drop-in replacement.

I'll swap the import and point every call site at Intrinsics. Nothing else changes: argument order, parameter-name strings such as "this$0" and "$bean", and the log text all stay identical. I'm not keeping KotlinIntrinsics as a thin wrapper around Intrinsics. A wrapper would still leave a second entry point that code could drift back to, and it adds nothing. The Kotlin runtime is probably already on the classpath, since the project uses Kotlin-style code such as GlideUtil.Companion. That still needs a check in the build before I rely on it.

A few edge cases need care. areEqual must keep treating two nulls as equal, so a null selectedOccasionCode still matches an item whose number is null. stringPlus must keep rendering a null code as "null" in the log line. The branch where mAdapter is null must still throw the uninitialized-property exception naming "mAdapter", and the "throw null" after it stays. The exception types may now come from the standard library, so anything that catches or reports them by class needs a look. When I'm done, a search for com.valdenix.hcesdk.runtime.KotlinIntrinsics should find nothing, and only then can the helper class itself be removed. The other files that change alongside this one get the same treatment.

For tests, I want to pin a few things down. With the adapter set, the selected or default category sets categoryTypeTv as before. A null selected code against a list behaves as it did. A missing adapter raises an uninitialized-property failure mentioning "mAdapter". The Crashlytics message text stays byte-for-byte the same. For FailureRunnable, the logged "Unsuspend Account Failed: " message should be unchanged.